Lookups of portal components and reads from typed collections in the task distribution code still wrap every result in an explicit cast. Examples are the task system, meta manager and directory system providers, the principal role IDs, and the role and group entries in directory principal lists. Those casts add noise, hide the real types, and produce redundant-cast warnings now that the lookup API and the list types carry their element types. I want this code, and the matching code in other modules, to read cleanly without those casts, with no change in behaviour.

Right now the service fetches its collaborators through `PortalSystem.getComponentProvider`, passing the interface class, and casts the result back to that same interface. It does this for `ITaskSystem` in the start-up path, `IMetaManager` when listing inbox entries and when resolving the admin user, and `IDirSystem` when expanding principal URIs. It also casts list elements: each entry of `principalRoles` is cast to `IThingID` when building the SQL arguments, and each entry of the role and group `IDirPrincipalList` is cast to `IDirPrincipal`. The code should compile without these casts once the declared types are confirmed narrow, so they are redundant. They look like leftovers from before the lookup method was generic in the class it is handed and before the lists carried element types.

The reason to clean this up is readability and warning hygiene, not a bug. Every redundant cast is a spot where a reader wonders whether a narrowing is happening. Compiler and IDE redundant-cast warnings in this area also bury warnings that matter. The same pattern shows up in the comments mechanics, the task helper and the directory search context, so I'm handling this as one sweep across modules. Fixing just this class would leave the codebase inconsistent.

I'm only removing casts whose source expression already has the target type. Where the value really is wider, such as `dirSystem.lookup(...)`, which returns an `Object` that gets cast to `IDirPrincipal`, or `acquireURI` being narrowed to `IThingID`, the cast stays, because taking it out would break compilation or change meaning. I'm also not touching surrounding logic. The `isLibraryMode` early return, the lazy initialisation of `m_principalProvider`, and the duplicate checks with `result.contains` all stay as they are.

The edge cases are limited. A null returned from the provider lookup behaves the same with or without a cast, so the null checks in the task helper still work. At runtime a checked cast to the declared type can only throw if generics were bypassed through raw types somewhere. After the change, a mistyped element would probably fail at the call site instead, through the compiler-inserted cast. That isn't a difference worth designing around. Before calling this finished I still need to confirm the declared types are really narrow: that `principalRoles` is a `List<IThingID>`, and that `IDirPrincipalList.get` returns `IDirPrincipal`. If either is raw, dropping the cast breaks compilation, and I'd leave that cast alone.

Because the change is behaviour-preserving, the main check is that everything compiles cleanly and the redundant-cast warnings go away. Existing tests around inbox retrieval and principal expansion should still pass unchanged. A focused test should confirm that expanding a principal with `includeRoles` still returns the user, its roles and its groups, each listed once.